The search filter's category check calls an unclearly named helper, X5.j.a, for string equality. Its purpose is not obvious when reading. The same helper, and its sibling X5.j.e for parameter null checks, appear across many UI files. I want these calls to use the standard Kotlin intrinsics so the code reads plainly. Behaviour must stay the same.

In SearchActionHandler, the category filter uses X5.j.a twice. First it tests whether the filter's value is "All". If it is not, it checks whether the pair's second element equals the chosen category, and if so sets matchesFilter to 1. The helper is used as a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal has the same meaning. I am switching to it and adding the import. I am not using String.equals, because filter.getValue() or pair.getSecond() could probably be null and would then throw where the old call did not.

The same replacement applies elsewhere: areEqual for the compose key-hash checks and the navigation entry comparisons, and checkNotNullParameter for the old X5.j.e calls. Every one of these files except CheckboxRowKt needs the import. After that, X5.j is probably unused, but I still need to check before removing it. A test should confirm that filtering with "All" matches every entry and that a specific category matches only entries with that category.